On the user info screen, height and weight do not follow the measurement unit the user picked in settings. With metric chosen, the numbers still come out as if converted to inches and pounds, so a 172 cm, 58 kg user sees the wrong figures. Height and weight should show in cm and kg under metric, and in inches and pounds under imperial, with matching unit labels. Distance already follows this setting, and body measurements should behave the same way.

In NumberUtils.convert, mode 6 (km to distance) checks getUnitType and only divides by KM_PER_MILE when the user chose imperial. Modes 2 and 3 do not check it. They always divide by CM_PER_INCH and KG_PER_POUND, and the class comment describes them as plain "cm to in" and "kg to lb". Screens that pass a stored height or weight through modes 2 and 3 for display therefore probably show inch and pound values even for metric users. That is the bug on the user info screen.

I'll make modes 2 and 3 work like mode 6: return the value unchanged when the unit type is not imperial, and update the doc comment to match. The alternative is to have each screen check the setting before calling convert. That spreads the same condition across callers and leaves mode 6 as the odd one out. The risk is any caller that relies on modes 2 and 3 always converting, for example to build an imperial value regardless of the setting. Every use of these modes still needs a look. Modes 7 and 8 (in to cm, lb to kg) stay unconditional because they normalise input back to stored metric.

The test should sign in, store height 172 and weight 58, then build UserInfoActivity once with SETTING_UNIT false and once with it true. Each time it reads tv_userHeight, tv_heightUnit, tv_userWeight and tv_weightUnit together. The expected strings are "172 cm / 58 kg" and "67 in / 127 lbs". The second pins down that 67.7 and 127.9 are cut to whole numbers, not rounded, and that the labels switch along with the values.